The unlock flow through the UI has no test coverage. We test the link codec on its own, but nothing checks that a sealed vpapk link opened as a deep link actually unlocks the app. Nothing checks that a malformed link typed into the unlock field shows the expected error either. The only way to build a properly sealed link in tests is a private helper inside the codec test, so UI tests cannot reuse it. I want UI-level tests for both paths, built from the same link-building logic the codec test uses, with no second copy of it.

Today `LinkCodecTest` has a private static `seal(String json)`. It builds a `vpapk://v1/` link the same way `LinkCodec` opens it: AES/GCM with `LinkCodec.deriveKey()`, the fixed associated data string, a zero IV prefix and a URL-safe base64 body. The codec test uses it to check that a well-formed link parses, with surrounding whitespace trimmed. It also checks that a link with a blank `sec` is refused. Because the helper is private, no other test can produce a valid link. That is why the activity-level unlock path has never been exercised.

I want a Robolectric test that launches `MainActivity` with an `ACTION_VIEW` intent carrying a sealed link. The link's routes point at the fixture's backend, and the test waits for `panel_main` to become visible and then checks the customer profile. I could copy the helper into the new test, but then two copies of the sealing format could drift apart, and the codec test would stop proving that the UI test's links are real. A better home is `AppFixture`, which every UI test already uses to stand up the store, backend and routes. I'll move `seal` there as a public static method with the same body, delete the private copy and its crypto imports from `LinkCodecTest`, and call `AppFixture.seal` at both call sites there. The codec test's assertions stay the same, so it still pins the sealing format against the parser. `AppFixture` will need imports for `LinkCodec`, `Cipher`, the key and parameter specs, and `StandardCharsets`.

The new `UnlockTest` should cover both paths in one fixture. First, typing `vpapk://v1/not-a-sealed-link` into `et_link_input` and clicking `btn_unlock_submit` should set `tv_unlock_error` to the localized `err_invalid_link` text for the store's language and extra languages. Second, the deep link should reach the main panel and log in as "demo". The deep link has to carry the fixture backend's own URL in its routes, so it must be sealed at runtime inside the fixture rather than stored as a constant.

While I'm in `MainActivityTest`, I'll add a case for the trial button. Clicking `btn_start_trial` should show the localized `ref_err_trial_disabled` message in the error view and leave `panel_main` gone. The tests will check only that visible outcome, not how the refusal is decided. One small point: the new `AppFixture` import in `LinkCodecTest` lands among the `app.model` imports, which I may want to reorder.